Response callbacks in the account screens are tied to a per-package DataRequest helper's nested callback type, and check-code image URLs use AppConfig.apiBaseUrlCurrent. Requests and callbacks should go through one shared network layer with a single server URL, so every screen reaches the same server the same way.

Right now ModifyPwdCallback extends DataRequest.ResponseCallback, a type nested inside a package-local request helper. Its sibling callbacks in the account and contract packages do the same, so each package carries its own callback type. When a password change fails, it reloads the modify_pwd check-code image from AppConfig.apiBaseUrlCurrent plus the session id. The new RequestSender builds request URLs from AppConfig.serverUrl, except for upload requests, which go to AppConfig.uploadUrl. So the check-code image should come from that same base too, or the image and the request it guards could point at different servers.

I'm switching the superclass to a shared ResponseCallback in the network package rather than keeping nested copies. RequestSender finds the response class by walking up the callback's generic superclasses, so ModifyPwdCallback has to keep AccountModifyPwResponse as its type argument. The ModifyPwdActivity, LoginActivity, AccountLoginCallback and AppConfigCallback check-code loads need the same URL swap. I should probably check that no caller still uses apiBaseUrlCurrent. A test should confirm that the callback's response type resolves to AccountModifyPwResponse, and that the failure path builds the URL from serverUrl with the modify_pwd type and the stored session id.